The field holding the processing-option choices for work orders is called `disposeIdeaMAp`, but it is a linked list of `DefectCommBean` items, not a map. The misleading name and odd casing confuse anyone reading the builder and details code. Give it a name that says what it is.

The container field `disposeIdeaMAp` is a `LinkedList<DefectCommBean>`. The presenters rebuild it from the `disposeIdeaSparry` SparseArray, iterating with keyAt. The builder fragments pass it to `Rx.listDialog`, and `proc_option` defaults from its first entry. The "MAp" suffix suggests a keyed lookup, and a reader may confuse it with the SparseArray sitting next to it. I'll rename it to `disposeIdeaList`. That matches its type and mirrors the naming of `teamListBean`. Changing the type to fit the old name would be pointless churn.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers `WorkOrderBuilderContainer`, the base builder presenter and fragment, the follow and inspection fragments, `FollowBuilderOrderPresenter`, and the details presenter. It also covers the separate field of the same name in `DetatilsBean`. The comments that mention the old name should follow, and I still need a project-wide search for stragglers. A test only needs to confirm that the dialogs still list the same options and that `proc_option` still defaults to the first one.